Clearing the session fails with an error when the app's "datastore" directory is missing or cannot be listed. That case should behave like an empty directory: nothing needs deleting, and clearing completes at once. Users who have never written any datastore file can then sign out or reset without a spurious failure.

Right now, in SessionClearer's apply path, arrayList starts as null and is only reassigned inside the branch where listFiles() returns non-null. When the "datastore" directory under getFilesDir() does not exist or is unreadable, listFiles() returns null, so arrayList stays null. Objects.requireNonNull(arrayList, "sources is null") then throws before the CompletableConcatIterable is built. A missing directory is an ordinary state, probably most common on a fresh install, so it shouldn't surface as an error.

The smallest fix is to start arrayList as a new empty ArrayList instead of null. The non-null branch still replaces it with the filtered list, and the concat of an empty iterable completes immediately, matching what an empty directory already does. I'll keep the requireNonNull call since it's now harmless, and reword the two comments to say the null case leaves the list empty. A test should cover a missing datastore directory and check that the returned completable finishes without error. It should also check that an existing directory with matching files still gets them processed.